The customer-service chat test for M23 only checks that a sent text reaches the server, the input box clears, and some row shows the text. It never checks how that row is drawn. A plain text message could wrongly show an image or a goods card next to its words and the test would still pass. The test should also require that a sent text appears as text only, with no picture and no goods cover shown in its row.

Right now sendATextToTheService types a message and taps tvSend. It waits until the server's "chats" entries contain the text and etMsg is empty. It then waits, using an inline loop over the adapter, for a row whose tv_content matches. That loop only returns true or false, so the matching row is never kept and its other views are never checked. Chat rows probably share a layout or view types that also carry iv_img and iv_goods_cover. If the adapter binds them wrongly, a text message would show an image or a goods card beside its words, and nothing would catch it.

I'll move the search into a small static helper, rowShowing. It walks the adapter with the existing row and text helpers and returns the first row whose tv_content equals the text, or null. The wait then becomes a check that this result is non-null, and the same helper hands me the row itself for assertions. Keeping a boolean loop and searching again for the row would duplicate the logic. Rows without tv_content are still skipped by the null check, as before.

I then assert that iv_img and iv_goods_cover are not visible, using visible() on the result of findViewById. I still need to check how visible() treats a null view. A row layout without one of those ids should count as not visible instead of throwing. The class comment also needs updating to say the message is shown as text only. No production code changes.